The shared cookie that GET responses store and that later requests send back lives in a static field named `tmp`. The name hides what the field holds. Rename it so that it clearly says it stores the session cookie. The saving and sending of the cookie must work exactly as it does now.

The public static field `tmp` on `ConstantS` holds the process-wide session cookie. `HttpHelp` attaches it as the `Cookie` request header when it is non-null and non-empty. A response that carries `Set-Cookie` overwrites it, and a response without one leaves it alone. `ApiClient.cleanCookie` resets it to an empty string. The only thing wrong is the name. A reader has to trace these uses, or the comments next to them, to learn that `tmp` is a cookie. A mutable global with a throwaway name also invites someone to reuse it for something else.

I will do a plain rename to `cookie`. I will not add accessor methods, because every caller already reads and writes the field directly, and changing the behaviour is out of scope. Every reference has to move: `ConstantS`, both places in `HttpHelp`, `cleanCookie`, and the `ApiClientTest` case for `AsynRequestTask`. I should search the rest of the project for other uses of `tmp`, and probably check any reflection or string-based lookups too. The existing test already covers what matters: it seeds `sid=1`, runs a GET whose response has no Set-Cookie, and checks that the cookie is still there. It only needs to use the new name.